The screen that computes children's birth ages from the parents' birth dates reads the father's date, the mother's date and the child's year from its input views inside the background request. These values should be taken on the main thread before the request starts, so the background work never touches views.

Right now `doInBackground` builds the request by calling `getText()` on `txtBirthdayFather`, `txtBirthdayMother` and `txtYear`, and runs the two dates through `Utils.convertDateFormat`. Android views belong to the UI thread. Reading them from the AsyncTask worker is not proper, and the values may also change after the user has triggered the fetch. The same pattern exists in the sibling activities too (TinhDuyen, TrungTang, VanTrinh and others), so I'm fixing them the same way.

The fix is to read the three values inside the `checkNetworkEnable` branch, right before the AsyncTask is created. I store them in final locals so the anonymous class can capture them. `doInBackground` then only uses those strings. The names `NgaySinhBo`, `NgaySinhMe` and `NamSinhCon` stay the same, so the rest of the request building doesn't change. The conversion is plain string work, so doing it on the main thread is fine. The year is still sent unconverted. A test should confirm that the request carries the values that were displayed when `getData` was called.